The view binders for the app's holders and activities do not build. They look up views through a finder method with an unclear one-letter name instead of the required-view lookup, and their inner unbinder never defines `unbind()`. The binders should compile and bind `count` and `tongji` as before.

Right now `bind` fetches each view with `finder.c(source, id, "field '…'")`, casts it with `castView`, and assigns it to `target.count` or `target.tongji`. `c` is an unclear name. What is meant is the required-view lookup, so I'm switching both calls to `findRequiredView` with the same ids and description strings. `castView` and the assignments stay as they are.

`InnerUnbinder` probably implements `Unbinder`, as the sibling binders declare. Without an `unbind()` it can't satisfy that interface. I'll add a `public final void unbind()` with an empty body. That makes it a no-op: the fields stay assigned after unbinding. Whether to clear them is a separate question.

The same two fixes are needed in the other `$$ViewBinder` classes. Some of them also call `finder.a` where `castView` is meant.

A test should check two things. Binding a holder view finds both TextViews. A missing id fails with the "field 'count'" or "field 'tongji'" text.